In the standard-Q&A chat screen, if a question fails, the input box and send button stay disabled. The user cannot ask anything else without leaving the screen. After an error is shown, the input should be usable again so the next question can be sent.

When a question is sent, ChatForStandardActivity clears etMsg and disables both etMsg and tvSend. They are enabled again by an answer, an error-free end fragment or a stop tap. The getMsgErrorData observer only adds a type 3 error row and refreshes the adapter. A failed request therefore leaves the screen locked. The fix is to enable etMsg and tvSend in that observer, next to the error row. I'll also update the comment in the send path so it names the error case. While in the send path, I'm clearing isAskMore right after sendToServer. That way a follow-up flag doesn't carry over to the next send, and the listener comment will say the flag is cleared once the question is sent. Separately, scrollToPosition(msgList.size()) points one past the last row. Both activities should use size() - 1.

The test should close the answers server so every request fails. It then waits until the model's error LiveData has a value, probably from an early request made during setup. After typing a question and tapping send, the input must be disabled. The test then waits for it to become enabled again and checks that the send button is enabled as well.